The payment result listener is hard to read and maintain. Its context field and constructor parameter are named with a single letter, the error callback's parameter is misspelled as "aditionalInfo", and the shared preferences are opened with a bare 0 instead of the named mode. Tidy this up so the class reads clearly: use a descriptive name for the context, fix the spelling of the additional-info parameter, and express the preferences mode by its constant. Behaviour must not change. Payment success, cancellation, the loading dialog and the error dialog must all act exactly as they do today.

The class stores its Context in a field named `c`. It casts that field to Activity in the success and cancel callbacks to set the result and finish. It passes it to the ProgressDialog in PaymentWindowLoading, and it casts it to FragmentActivity in ErrorOccurred to get the support fragment manager for the OkDialogActivity. The constructor opens the "profile" preferences with a literal 0. ErrorOccurred's third parameter is spelled "aditionalInfo". None of this is a bug, but the one-letter name says nothing about what the object is, and the misspelling would spread into anything that copies the signature.

I'm going to rename the field and the constructor parameter to `context` and update every use. That means the two Activity casts in the success callback, the two in PaymentWindowCancelled, the ProgressDialog constructor, and the FragmentActivity cast in ErrorOccurred. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, so preferences access is unchanged. I'll correct the parameter to `additionalInfo`. Renaming a parameter in an overriding method doesn't affect the interface contract, and the parameter isn't used in the body, so nothing else needs touching there. Because the field is private, no other class can depend on its name. The constructor's parameter name isn't part of its signature either, so callers keep working.

I'll keep the casts exactly as they are rather than restructuring the class around a typed Activity field. That would be a behavioural and API change beyond the point of this tidy-up. For the same reason the System.out logging and the hard-coded Danish strings stay as they are. A test only needs to confirm behaviour is intact. With an Activity context, PaymentWindowCancelled still sets RESULT_CANCELED and finishes, and the success callback sets RESULT_OK. The "payment" preference still picks the right dialog message and title.